The vitals notification helper calls `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle` and `ContextCompat` through short, unclear method names such as `l`, `t`, `J`, `h` and `c`. These do not match the documented AndroidX API, so the code is hard to read and probably does not build against the library. The builder code should use the library's real, documented method names. The notification must still look and behave exactly as it does today: same title, text, sound, colour, priority, tap action and "Tap to see details" fallback.

`createBuilder` chains calls whose names tell me nothing on their own: `l(true)`, `t(-1)`, `E(1)`, `H`, `o`, `J`, `s`, `r`, `I`, `p`, plus `j` and `h` on the styles and `c` on `ContextCompat`. `buildNotificationWithIntent` uses `q` and `K`, and `createNotification` ends with `c()`. I can map each one from its argument and position. The boolean first is auto-cancel, then defaults and priority, then the small icon drawable. A colour comes from a colour resource, and there is a style. Title and message follow, then the sound URI and a colorized flag. The pending intent is the content intent, the empty string is the sub text, and the final call builds the notification. I'll replace each with its documented AndroidX name (`setAutoCancel`, `setDefaults`, `setPriority`, `bigText`, `build`, `ContextCompat.getColor`, and so on) and keep every argument as it is.

This is a rename only, so I keep the call order intact. That matters because `setColor` and `setStyle` are each called twice. The later `R.color.o` and the `BigTextStyle` replace the earlier colour and `BigPictureStyle`. Reordering or merging those calls would change what users see, so any cleanup there belongs in a separate, deliberate change. The comment says the message is always "", so the big text falls back to "Tap to see details". That stays true.

Related helpers in other files get the same treatment: the `ContextCompat` drawable lookups, and the `VitalFormatter` and `VitalMeasurements` names they depend on. I still need to check any other callers. A test should build via `createNotification` and pin down the auto-cancel flag, priority, colour, title, empty sub text, the expanded text fallback, and that the content intent is set only when `createPendingIntent` returns non-null.